The app can only load the older per-shop receipt setting, which comes in a fixed shape. Receipts should instead follow the newer configurable receipt template, made of modules, columns and data keys. So the client needs a way to fetch that template's detail from the printer service.

Today the ApiService interface fetches receipt layout only through queryReceiptSetting. That is a GET on the v1 receipt_setting path keyed by shop_id, and it returns a ReceiptTemplateModel. The new template format has its own model, NewReceiptTemplateModel, which wraps a template_setting holding print_modules, display bodies and columns. It is served by a v2 receipts_template/detail endpoint. Nothing in the service can call that endpoint yet, so the new model can never be filled.

I'm adding a suspend POST method that returns BaseModel<NewReceiptTemplateModel>. It takes a body map with @JvmSuppressWildcards Any? values, so Retrofit sees a concrete type. I use the same secret and url_key headers as the other printer calls so it reaches the same host. I keep the v1 call as it is, because callers probably still use it. The repository layer still needs a look, to expose this call and pick the body keys. A test should check that the request is a POST to the v2 path with the expected headers, and that a payload missing fields still parses thanks to the model defaults.